When an item with flag 4 is skipped by the dispatcher but the second cache lookup still misses, notifyResult receives null and the item silently gets no result. It should instead get the same timed-out synthetic result as other cache misses, so every item is reported.

Right now, in ScanOutput, when findCached misses and the record has flag 4 and dispatcher.onItemSkipped accepts, I retry findCached. If that retry misses, scanRecord stays null and flows on to notifyResult. The synthetic record with scanState 1 is only built in the else branch, i.e. when the skip path is not taken. I'll make the synthetic construction run whenever scanRecord is still null after the optional retry, rather than only on the non-skip branch. That covers both the plain miss and the failed retry with one block instead of duplicating it.

There's a second issue: the comment says notifyResult yields resultType 8 because timedOut is set, but the code only sets timedOut on sr1, the original. The new ScanRecord is probably not carrying it, so I'll also set timedOut on the new record. The error code is meant to be 2 with flag 2, else 4. Tests should cover a flag-4 skip whose retry misses, and check that a non-null result reaches notifyResult with resultType 8. They should also check that a retry hit still returns the cached record untouched.